The drawer menu no longer lines up with the rest of the app. The screen and options types it uses have been renamed, and the menu table and list adapter now have different method names. As a result the menu cannot compile or route taps. Worse, choosing a screen depends on where each type sits in its enum, so any reordering sends users to the wrong calculator. I want the drawer to work against the current types and APIs. Starring, reordering and the "more apps" action should behave as before, and each entry should always open its own screen.

Today the drawer reads its types from the old model classes, `MenuType` and `ActionItemType`. The adapter listener it implements still exposes `openScreen`, `handleActionItem` and `handleMenuItem`. It also calls `updateRow`, `sortRows`, `saveOrder` and `getRows(false)` on the menu table. Those names no longer match the adapter or the table, so this fragment has to follow them. The listener overrides become `onTypeSelected`, `onOptionSelected` and `onAppSelected`. Each one still delegates to the fragment's own `openScreen`, `handleActionItem` and `handleMenuItem`. Table calls become `update`, `sort`, `saveAll` and plain `getRows()`. `StringUtils` also moves to its new package.

The more important problem is `openScreen`. It switches on `menuType.ordinal()` with cases 0 through 16. Its own comment admits that reordering the enum changes which screen each entry opens. That is a latent misroute: inserting one constant early in the type enum would silently shift every later screen by one. I could renumber the cases to match the new enum, but that only resets the trap. Instead I'll switch on the constants themselves, CALCULATOR, DISCOUNT, UNITPRICE and so on through EXCHANGE, each paired with its fragment. The mapping then survives reordering, and the compiler catches a renamed constant. Moving the mapping into the enum is another option. But the enum would then know about fragments, and a local switch keeps the change contained.

Edge cases stay as they are. Any type without a case, such as MYAPPS, falls through `default` with a null fragment. The user then sees the `menu_action_adding_msg` toast, and the type is not saved as the last menu type. I'll reword that comment to talk about types rather than ordinals. `handleActionItem` still switches on ordinals (0 more apps, 1 purchase, 2 info, 3 settings). It has the same fragility and still needs a look. In this pass I only point the more-apps case at `Application.openDeveloperPage`, keeping the "mainmenu"/"more_apps" log event unchanged.

The star toggle depends on how the table orders rows now. The table's `load` sorts after reading, starred first and then by position. So `getRows()` already returns the order the list shows, and the `false` argument has no counterpart. After flipping `row.star`, I update that row, call `sort()`, then `saveAll`. `saveAll` rewrites each row's position to its index, so the stored order matches what's displayed. Finally I hand the adapter `getRows()` and notify. `moveMenu` also relies on this: it swaps positions between the rows at `from` and `to` and updates both. That is only correct if those indices count in the same sorted order the adapter shows.

Other callers of the old type and listener names, and anything else still using `getRows(false)` or the old table methods, probably need the same treatment. The widget shortcut table and the table class are already moving to the new type, so they should agree.

A test should check that every screen constant opens its matching fragment, and that a type with no screen shows the toast without saving a last type. Toggling a star should move the row to the starred block and persist positions equal to list indices. A swap through `moveMenu` should persist both rows' new positions. The more-apps option should reach the developer page and log the same event.